ReviewResponseHandler is typed against short, unclear names: it implements l2.b.d0.n and returns m.o.a. Anyone reading it has to guess what these mean. It should refer to the real RxJava function interface and Kotlin's Unit by their full names, so its role in the reactive chain is obvious.

Today the handler implements l2.b.d0.n. Its apply casts the incoming value to WFResponse, passes it together with the owning PersonalInfoRepositoryImpl to buildFullApplicationData, and returns m.o.a as a unit value. The behaviour is fine. The problem is that the interface and the return value have opaque names, and the same names appear across many sibling mappers and consumers. I want to move all of them to io.reactivex.functions.Function and kotlin.Unit together, so no file keeps the old names.

This file already uses fully qualified names rather than imports, so I keep that style and only swap the names. An alternative would be to add imports, but that would differ from nearby classes like ResponseToSummaryMapper. The cast and the call to buildFullApplicationData stay the same. Any code that refers to this handler as l2.b.d0.n probably needs a look as well. A test should check that apply calls buildFullApplicationData with the owner and returns kotlin.Unit.a, and that an input that is not a WFResponse still throws ClassCastException.